CompatUtils is hard to read and depends on the opaque types k_2, t_2 and z_2. The code-point-aware delete helper filters editable spans by t_2. That type is really the emoji span type, but nothing in the code says so. The class also implements an interface, z_2, whose contract is unclear, and it reads a lock value it never uses. The file should show plainly that the delete helper grows its range to cover whole emoji spans. CompatUtils should declare only the interfaces it actually serves, and its imports should point at the current package for AnimationTarget.

Today deleteSurroundingTextCodePointAware starts by reading k_2.i into a local named lock. The local is never used after that. When the helper widens the delete range, it collects spans of type t_2 between selectionStart and end. It then stretches the bounds to each span's start and end, so a deletion never cuts through an emoji. The behaviour is correct, but t_2 hides the fact that these are emoji spans. I am switching the getSpans call and the loop variable to EmojiSpan. Only the type name changes, so the widening logic behaves as before.

For the unused lock local, I could turn it into a real synchronized block. Nothing in the method ever locked on it, though, so simply dropping it keeps the behaviour unchanged. Once it is gone, the k_2 import goes too.

The class declares z_2 as one of its interfaces. I want CompatUtils to declare only ViewPageTransformer, LayoutMeasurer and LineSegmentBuilder. Before I drop z_2, I need to check two things: that the class has no method that exists only to satisfy z_2, and that no caller casts CompatUtils to z_2 or passes it where a z_2 is expected. If such a use turns up, I have to rework that caller, or the build will fail. AnimationTarget now lives under app.visuals, and the androidx.lifecycle m_2 base class already imports it from there, so the import here moves to match. A test should cover three cases: deleting across a surrogate-pair emoji, deleting next to a span that extends past the requested range (the range must grow to the span's edges), and rejecting negative lengths, which returns false.